The devices screen uses a bare number, 4, as the request code for the devices-file import. It appears in two places, once when the file picker is launched and once when the result is consumed. Each spot carries a comment explaining it, and they could silently drift apart. The export temp-file helper and its constant are also named after "pattern" sharing, which is misleading here. I want these cleaned up so the import/export code reads clearly and stays consistent, with no change in behaviour.

Right now `requestImport()` launches the chooser with `startActivityForResult(..., 4)`. `subscribe()` then calls `requestedFileLiveData.consume(4)` to pick up the chosen file. A copied comment ties the two together. If anyone changes one literal, or another screen reuses 4, the import breaks without the compiler noticing. The temp-file helper `getILockSharePatternTempFile` and `ILOCK_PATTERN_SHARE_JSON_TEMP` are also misnamed: they produce "ilock-devices.json" for the devices export and have nothing to do with patterns.

I'll give the code a named constant, `OPEN_DEVICES`, on `RequestedFileLiveData`, since that class already keys consumption by request code. Both call sites will reference it, and the comments can go. Putting the constant there, rather than in this presenter's companion, lets whatever code feeds activity results into the live data share the same value. It also probably lets other request codes sit beside it, so clashes are easy to spot. The constant must keep the value 4 so the existing result routing is unaffected. It's worth checking that no other request code already uses 4.

For the temp file, I'll rename the helper to `getDevicesShareTempFile` and the constant to `DEVICES_SHARE_JSON_TEMP`. The file name "ilock-devices.json" stays the same, so previously written files and any FileProvider path config still match. The helper is a public companion function, so other callers, for example a FileProvider or a test, probably reference the old name and need updating too. A test should confirm that an import result delivered under the new constant is consumed and imported. It should also confirm that the temp file still resolves to the same path in filesDir.